TotalBillingVM exposes its state under names that don't match what the code working with it expects. Its Kotlin fetch helper writes to uiStateFlow and billingReceipts, names the class does not have. Its date and summary-item holders also carry no element type. The summary view models should share one naming scheme and typed holders, so the billing screen's fetch logic compiles and callers get correctly typed values without casts.

Right now the constructor parses the date, falling back to LocalDate.now() on a DateTimeParseException. It picks the summary item, defaulting to TOTAL_BILLING_RECEIPT. It stores these in raw u1_2 fields called selectedDate and selectedItem, creates a receipts list, and builds mutableUiState starting at BillingState.Loading, with uiState aliasing it. The fetch extension, though, reads uiStateFlow and billingReceipts, so the class and its helper disagree. I could change the helper to use the old names instead. But the sibling view models (TotalReceiptPaymentVM, TodayQueueVM, TotalInsuranceVM and others) are all moving to date, filter or summaryItem and a descriptive list name, and all but TotalReceiptVM, which has only a single uiState field, are moving to uiStateFlow. Matching that keeps every summary screen readable the same way. I'll also add the LocalDate and SummaryItem type arguments so Kotlin callers see typed values.

I want to keep behaviour identical. uiState still points at the same object as uiStateFlow, the fallbacks don't change, and the fetch coroutine is still launched last, after every field is set. Anything else that reads selectedDate, selectedItem, receipts or mutableUiState, such as the screen composables, probably needs renaming too and still needs a look. A test should check that a bad date string yields today and a bad index yields TOTAL_BILLING_RECEIPT. It should also check that uiState is the same instance as uiStateFlow and starts in Loading, and that a successful fetch fills billingReceipts and moves the state to Idle.